FontManager carries Javadoc on the class and on several methods that only repeats what the code already says, such as how fonts are stored or what a name lookup returns. Such comments go stale as the code changes. They should go, leaving the code as the single description of its behaviour, with no change in what it does.

FontManager stores each installed font in its shared preferences under the file's digest, as a "type|path" string. nameOf takes the file name and cuts it at the last dot. getFontMap builds a name-to-path ArrayMap for one type from all stored values. getFontName returns null for a null path. Each of these has a short Javadoc that paraphrases the method body and gives no extra contract. I could rewrite the comments to be more precise instead. But the methods are small and clearly named, so a precise comment would still mostly restate the body and could drift again.

The work is removing comments only. I must not touch any statement, signature or import, because the goal is zero change in behaviour. After removing a class-level comment, I need to make sure the class declaration still follows the imports cleanly. Nothing new needs testing. The existing build and any FontManager tests should pass unchanged, and a quick compile confirms no stray comment delimiter is left behind.